The tasks test suite has no coverage of the org-tree path in the participant picker on a task's detail screen. Today nothing checks that a task's creator can open 参与人 and press 组织, walk from the top of the tree into a department such as 研发部, pick a person, and confirm. We want a test of that whole journey: the confirm on the tree also closes the picker, the server's task ends up with exactly that one joiner, and the detail screen then shows the person's name.

The existing tests log in as a user, open the task list and a task's detail screen, and drive the real activities against the stub server. What they don't reach is the second level of the person picker. The picker itself lists contacts, and its 组织 row opens a separate org-tree screen. That screen's 确定 has to return a result that the picker passes back to the detail screen. I want a test that proves this chain from the org tree back to the task.

I'll log in as 13800000004 (刘洋), who created 更新通讯录 for 陈静. I switch the list to 我创建的, open that task, and expand all its rows so that the 参与人 row can be clicked. Then I follow each started activity in turn. I wait for the picker's list adapter and for the "研发部(2)" label, because both load asynchronously. Next I tap into the department and tap 王强, and the confirm text should read "确定(1)". I hand results back with reply in two steps: tree to picker, then picker to detail. That matches the point that the tree's confirm finishes the picker as well.

The assertions should pin down what the server and the screen end up with. In the stub store, the task's JoinerIDs should have exactly one entry, and it should equal the id of 13800000003. The detail screen's task_detail_canyuren_name should read 王强. Both checks use waits, since the update goes through the network. One thing still needs a look: related tests share a content provider whose database lives in a static. Fresh-process setup probably has to re-create the provider so that one test's state doesn't leak into the next.